The edit policies for the modeller canvas have small readability problems that make them harder to maintain. One constructor parameter is capitalised like a type, a loop variable is named `tmp`, a cast repeats a type the variable already has, and the create-request check compares against a bare "create child" string instead of GEF's request constant. I want these policies tidied so they read cleanly and follow normal Java and GEF conventions. Behaviour must not change at all: moving, adding, creating and connection handling on the canvas should work exactly as today.

`AppEditLayoutPolicy` takes its canvas through a constructor parameter named `MainCanvas`. That looks like a type name and hides the usual `this.mainCanvas = mainCanvas` idiom. `createChangeConstraintCommand` and `createAddCommand` both call `((AbstractPart) abstractPart).getMainCanvas()`. Since `abstractPart` is already passed to `cmd.setEditPart`, it is probably already typed as `AbstractPart`, so the cast is noise. I'll confirm the declaration before dropping it. In the loop that collects source and target connections, each child is held in a variable called `tmp`, which says nothing about what it is. Renaming it to `part` costs nothing.

The more meaningful item is in `getCreateCommand`. It checks `request.getType() == "create child"`. That string is the value of GEF's `REQ_CREATE`, which the policy inherits through the edit-policy request constants. Hard-coding the literal duplicates a framework value and hides the intent. Using `REQ_CREATE` makes it clear that this is the standard create request.

The check stays a reference comparison. Both the literal and the constant are compile-time strings, so they should be the same interned instance, and which requests get a command does not change. I won't switch to `equals` in this pass, because the goal is no behaviour change. `ClassLayoutPolicy` has the same literal check and should get the same replacement so the two stay consistent.

The same clean-up fits the neighbouring policies:
- `BendPointPolicy` has the same capitalised constructor parameter.
- `BendPointPolicy` also casts through `(Object)` to reach `AbstractConnectionPart` and keeps temporary `cmd` variables that are only returned.
- `OperationLayoutPolicy` re-casts the host model it has already stored in `function`.
- `DeletePolicy` keeps a `CompoundCommand` local only to return it, which also leaves that import unused.

Before removing the `(Object)` casts I need to confirm that the direct cast compiles.

Since this is a pure refactor, there is nothing new for a test to assert. Existing behaviour is the check: moving and adding nodes on the canvas still yields commands carrying the right canvas, a create request on `CanvasBaseEditPart` still produces a creation command, and a create request on a `PrmClassEditPart` is still handled by `ClassLayoutPolicy`.